Logging across the imagery code is inconsistent. Some classes import a Logger from app.logging, others import one from a bare logging package, and one uses a class whose name is unclear. The method names differ as well: d, debug, error and e are all in use. This makes output hard to filter and the setup hard to configure in one place. I want every class here, starting with the random photo loader, to log through Timber, the app's single standard logger. The messages and log levels should stay the same, and the loading behaviour must not change.

RandomPhotoLoader currently imports app.logging.Logger and calls Logger.d throughout. It does this in the method that picks one of three sources with AppUtils.randomInt(3) and fetches a photo list, and again in the random single-photo path. That path draws a source, redraws while the source is on the exclude list if that list holds fewer entries than there are sources, and then dispatches to Unsplash, Pexels or Pixabay. Each branch logs which source it chose, and each failure callback, plus each success callback in the single-photo path, logs again before it notifies the caller or the listener. The logging is purely diagnostic and has no effect on control flow.

The trouble is spread across the package rather than inside this class. Neighbouring classes log through different facades: app.logging.Logger with debug and error, a bare logging.Logger, and an oddly named class in PhotoFetcher. With three facades there is no single place to plant trees, filter output or strip logging out of release builds. The fix is to standardise on Timber everywhere, so this file has to move along with the rest.

For RandomPhotoLoader the change is mechanical. I swap the import for timber.log.Timber and replace every Logger.d with Timber.d. All the calls here are at debug level, so nothing maps to Timber.e or any other level. I keep the message strings exactly as they are, including the string concatenation with randomSearchTerm and the size of options.items. I could rewrite them as format strings like the other files use. That would change nothing visible, though, and keeping the text identical makes the edit easy to review. I am also not wrapping Timber behind the old Logger class. A shim would leave two ways to log, which is the very problem I am removing.

There are some edge cases to check. Timber treats its first argument as a format string when arguments follow it. In this file every call passes a single string, so I need to think about whether a literal percent sign could ever appear. A search term that contains one might be misread as a format pattern. That risk probably needs a look, depending on how Timber handles calls with no arguments. The exclude-list loop, the callback wiring and the AppUtils.isActivityAlive and galleryEnabled guards all stay untouched. Only the log calls change.

Outside this file, other classes need the same treatment. In PhotoFetcher every a_2.d becomes Timber.d. In TimezoneResponseHandler, Logger.error maps to Timber.e and Logger.debug to Timber.d. PlacesPageListener and NextPlacesPageListener both switch from logging.Logger to Timber. The Gradle dependency on Timber and a Timber.plant call in the Application class probably need checking too. Without a planted tree, nothing is logged at all. Once no references remain, the old logger classes may be removable, and that still needs a look across the project.

For testing, a unit test can plant a recording Timber tree and drive RandomPhotoLoader with stubbed sources. It should assert that the expected debug messages appear for the chosen branch and for its failure or success callback. It should also confirm that listener.onFailure still receives the correct PhotoSource. Beyond that, the build must fail if any old Logger import survives, so compiling the project with those classes deleted is the main check.